Several of the app's Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and letting the app settle, confirming the last shown confirm dialog, and creating a fresh test account with password "secret". The copies differ slightly and drift apart. The shared test host should offer these once, so every test behaves the same and new tests need no copy.

Today AccountTest, ProfileTest and LoginTest each define a private tap that clicks a view by id and returns what AppHost.settle gives back. LoginTest looks the view up as a TextView, ProfileTest and AccountTest as a plain View. FamilyTest and RoomPlayTest each have a confirm that clicks R.id.sure on ShadowDialog.getLatestDialog() and then settles. GuildTest and CPTest each build an account through AppHost.users.addAccount with the lowercased nickname as username and "secret" as password. AppHost already owns settle, login, launch and users, so it is the natural home for these helpers. I prefer that to a new base class, because the tests already call AppHost directly and can import the members by name.

In AppHost I use a plain View lookup for tap, since performClick is defined on View and LoginTest does not need the narrower type. confirm goes in too, which means AppHost needs imports for the app's R and for ShadowDialog. Then each test drops its private copy, imports the shared member, and loses any Activity or ShadowDialog imports it no longer uses. The existing tests that use these helpers should keep passing unchanged. That is the real check that the shared versions behave like the old copies.